The dictionary lookup helpers in DictUtils cast the key to String before every emptiness check, even though the instanceof test just before it already ensures it is a String. The noise should go, with identical behaviour for null, empty and non-empty keys.

Each of the four lookup helpers returns null for a null key. It also returns null for a String key that StringUtils.isEmpty reports as empty. Otherwise it delegates to DictManager with a new ObjectKey wrapping the key. The explicit (String) cast inside each emptiness check exists only so the call matches the String parameter of isEmpty. Dropping the cast only compiles if StringUtils.isEmpty accepts the key's declared type. That probably means a broader overload of isEmpty that takes a general object. I still need to confirm that overload exists and behaves like the String version for strings.

I am keeping the instanceof String guard. It stops non-String keys, such as numbers, from being treated as empty. Keeping it means the change is purely cosmetic and the guard order is untouched. Tests should pin down that a null key and an empty string key both return null in all four helpers. They should also check that a non-empty string and a non-String key still reach the DictManager lookup, including the index-based array variants.